The account export used by the local-to-online migration does not work against the app's real local data. It reads cycle, override, habilitation, agent, planning, day-type and materiel fields that those records do not have, and it fills the export objects under the wrong argument names. As a result, the builder does not compile. Where it would run, it would send the wrong values. The payload must carry what the user actually has locally: cycle names and patterns, override hours, habilitation dates, agent groups, materiel validity and suspension settings, and icons. Without that, migrating a local space to an online account loses or corrupts data.

Today the export builder loads cycles keyed by id, where the last cycle wins on duplicate ids. It also loads materiels and day types, and it pulls agent cycle segments, overrides, habilitations and agents through `ComposableLambdas.runQuery`, grouping the per-agent lists by `agentId`. It then assembles `AccountAgentDto`, `AccountPlanningDto` and the top-level payload. The assembly logic is reasonable. The problem is that almost every field it touches does not match the records it reads or the DTOs it writes.

On the reading side, cycles are read as `code` and `label` and segments as `duration`, but a cycle has a `name` and a `pattern`, and the segment's useful value is its `startDate`. Overrides are read as `label` where the record holds `hs`. Habilitations are read as `level` where the record holds `date`. Materiels use `capacity`, `active`, `mission`, `team`, `typeLabel` and `photoPath` in place of `validityMonths`, `suspendable`, `renewalNoticeMonths`, `suspensionMonths`, `icon` and `customIconName`. The planning flag `inPlanning` and the day-type flag `enabled` should both be `attached`. The day type's fourth value is `colorBg`, not `category`. The local planning exposes `icon`, not `code`. On the writing side, `AccountAgentDto` takes `name`, `grp` and `cycles`, not `id`, `genre` and `cycle`. `AccountPlanningDto` takes `icon`, and the payload's day-type parameter is named `dayTypes`, not `day_types`. The query calls also need to go through `DatabaseCalls.query`.

I'll keep the structure as it is and correct the names rather than reshape the builder. The grouping-by-agent and map-lookup approach already gives the behaviour I want. Agents with no rows get an empty list through `orEmpty`. Segments whose cycle id is unknown are dropped by `mapNotNull`. Habilitations whose materiel is missing from `materielNamesById` are dropped the same way. Rewriting this as joins would only add risk. For the entity types the queries produce, I'll bring the app's agent, habilitation and override records in under the names this file already uses (`Feature`, `AgentHabilitationEntity`, `AgentOverrideEntity`). That keeps the body stable and readable.

Several behaviours need to survive the rename. Agents are still identified by name, not by `agent.id`, and that value now goes to the `name` parameter. The planning lists only the materiels flagged by the planning flag, by name. The materiel image path is only decrypted when `customIconName` is non-null. A null result from the decryptor, for example when the stored file is gone, yields a null image rather than a failure, and otherwise the bytes are Base64 encoded with `NO_WRAP`. The materiel index from `mapIndexed` stays the export order. The format, `version = 1`, the `Instant.now()` timestamp and the fixed org name stay as they are.

Other pieces move with this. The loader extensions the builder calls (`loadCycles`, `loadMateriels`, `loadDayTypes`, `getDispatcher`) and the decryptor's `decrypt` need to exist with these signatures. The importer that sends this payload, and the login flow that starts the import, consume what the builder returns, so I should look at those callers. Whether the DTO constructors take positional arguments in exactly the order I'm passing also needs a check against their definitions.

A test should build an export from a small local fixture and pin down the mapped values. It should cover each agent's name, group, cycle segments carrying name, pattern and start date, overrides carrying date, code, hs and note, and habilitations carrying materiel name and date. It should also check that only attached day types and attached materiels appear where filtered. It should confirm that a segment with an unknown cycle and a habilitation with an unknown materiel are dropped. Finally, it should show that a materiel without a custom icon, or whose file is missing, exports a null image while its index is preserved.